Publishing a task with an attached photo hangs when no storage card is present. The photo still shows as attached, but pressing publish gives no message, the progress dialog stays up, and the button stays locked. The user should get the "上传信息失败！请重试" toast and be able to retry, and once the photo is removed, publishing should succeed.

With external storage not mounted, setPicToView returns before saving anything, but the caller still sets the thumbnail and the names entry. At publish time the upload code probably tries to read a photo file that does not exist. Its catch block only prints the stack trace, so the dialog never closes and submitting is never reset. I will make that catch show the same failure toast that judgeResult failures use, dismiss the dialog and reset submitting. I am not blocking photo selection up front, because the thumbnail-without-file state already exists and the user can fix it by removing the photo. setPicToView should also return early on a null bitmap. The null-result branch of the network callback shows a toast and then carries on into JSON parsing, so I will send it through Puttask and return. Puttask's own catch needs the same reset, and its dismiss calls need a null guard because the dialog is gone after onStop.

The test mounts no storage, attaches a gallery picture and expects the failure toast on publish. It then long-clicks the photo, confirms removal and expects "任务发布成功", exactly one new task in state, the right title and the logged-in user's id.